The onboarding activity's callbacks are anonymous lambdas spread across the class: the pager listeners, the back-button and overlay clicks, the post-onboarding scenario chains, the interstitial-load completion, the lazy navigator and app type, and the completion-flow predicate and collector. Nothing outside the activity can reach these bodies, so the app's shared callback and dispatcher types cannot drive this screen. Each body should become a named entry point that those shared types call. Behaviour must not change: same scenario ordering, same overlay rule, same fallback app type, same single, lazy creation of the pager helper.

Today CommonOnboardingActivity wires everything inline. onCreate passes two lambdas to viewPagerHelper.setup. initViews sets click listeners that either log "Default back button clicked" and call goToPreviousOnboardingPage, or call goToNextOnboardingPage(ClickType.OVERLAY). initAds hands loadS2 a lambda that launches intersLoadFinishedFlow.onCallback(true). The after-onboarding `when` nests showS2 and PaywallLauncher.showPaywall lambdas. combinedIntersOnCompleteFlow computes pageChanged && (intersLoaded || !buttonWaiting). The two `by lazy` blocks build the OnboardingNavigator and pick AppConfig.adsAppType or an AdsConfig fallback.

These bodies are closures, so the project's shared callback types cannot call them. I plan to move each body into a @JvmStatic function on the companion that takes the activity as a parameter, except createDefault, which takes none: invokePageScrollState, invokeOverlayClick, invokeBackButtonClick, invokeInitAds, createViewPagerHelper, createDefault, plus one per scenario step. The call sites then pass index-selected shared objects: ActivityCallbackFunction, ActivityClickListener, ActivityValueSupplier, SwitchFunction2(this, 11) and DependencyFactory(25). Going by the order of the companion's comments, ActivityValueSupplier 2 probably creates the navigator, 3 finishes onboarding, and 4 and 5 are the two paywall continuations. The exact mapping from each index to its body still needs checking against those classes. The alternative would be one small `when` inside the activity. That keeps the code private, though, which defeats the point, and the shared dispatchers probably already exist elsewhere for the same purpose.

The scenario chains are the delicate part, because each step now lives in a separate function. For INTERS_PAYWALL_MAIN, the ad callback (ActivityCallbackFunction 2) runs invokeScenarioAd. That shows the paywall, and the paywall continuation (ActivityValueSupplier 0) calls goToNextActivity. For PAYWALL_INTERS_MAIN, the paywall continuation (supplier 4) runs invokeShowInterstitial. That calls showS2 with ActivityCallbackFunction 1, which goes to the next activity. PAYWALL_MAIN and INTERS_MAIN each finish with a single goToNextActivity. The ad's Boolean stays ignored everywhere, as it is now.

Both lazy properties stay lazy, so binding exists and loadFragments runs only once. For the flow, I pass a suspend lambda object to combine and cast it to the three-Boolean signature. The cast is unchecked, so if the object's shape is wrong the failure shows up only at runtime. It must keep the exact predicate. The collector and the various emitters sit outside the class, so isClickOverlayVisible and setOverlayVisibility have to become internal. The premium or no-interstitial path in initAds must still mark loading as finished straight away, so nothing waits on an ad.

Other files change with this. OnboardingNavigator.setup now takes SwitchFunction2 and ActivityCallbackFunction and registers a PagerPageChangeCallback built from them. advanceOrFinish's onFinish widens to () -> Any? so the supplier fits. I still need to confirm that PagerPageChangeCallback passes isLastPage() exactly as the old anonymous callback did. I also need to check that the collector class's name matches between this file and where it is defined.

Tests should pin down the following. Each of the four scenarios should run its steps in order and reach goToNextActivity exactly once. The back button should log and go back, and the overlay click should advance with ClickType.OVERLAY. The overlay should be shown only when the combined flow emits true, across all combinations of the three flags. The app type should fall back to AdsConfig when AppConfig.adsAppType is null. The navigator should be built once, with the pager and the fragment list.